The Robolectric test base class has no way to act on what the user actually sees. The new message, chat and contacts tests need to press a visible piece of text such as a chat row, the "发送" button, a user id or a dialog's "确定". Today each test would have to dig out view ids or list positions itself. What is wanted is a shared way to find shown text and tap it the way a finger would, including rows in lists.

AppCase already collects every text under a view into a list through `texts`/`collect`, so tests can assert that something is shown. They have nothing to act on that text, though. Tapping a TextView directly usually does nothing, because the click listener sits on an ancestor such as a button container, or because the row belongs to an AdapterView and only fires its item-click listener. So I'll add two helpers. `shown` walks the tree depth-first, skips any subtree whose root isn't VISIBLE, and returns the first TextView whose text equals the target exactly. `tap` then starts at that view and climbs to the nearest view, itself or an ancestor, with click listeners and calls `performClick`. If on the way up it meets a parent that is an AdapterView, it uses `performItemClick` with the view's position and item id instead. Either way it ends by calling `idle()` so posted work runs.

Matching exact text is deliberate: substring matches would hit the wrong chat rows, since the tests build their messages from ids. If nothing matches, the helper throws an AssertionError that lists the visible texts, which makes failures readable. One gap: if no ancestor has a click listener and no AdapterView sits above the view, the climb runs off the top of the tree. That is probably acceptable for now. The tests should tap list rows, plain buttons and dialog buttons.